The subtitle view controller no longer fits the updated text-track and cue APIs, so subtitle rendering does not build. It needs to work again without changing what users see. Cues from SHOWING tracks of a visible kind should still be decoded and drawn. Disabling a track should still clear its cues, and other mode changes should still do nothing. Cue content that is not a JSON object must not break decoding.

Right now the controller reads `cue.content` and uses it directly as the JSON object that the decoders expect. It gates decoding on `TextTrackKindFilter.isVisibleTextTrackKind`. Its mode `when` handles only `TextTrackMode.DISABLED` and relies on the other modes falling through silently. After the surrounding API changes, the content is probably typed more loosely than `JSONObject`. Decoders such as the new `CeaX08Decoder` take a `JSONObject`. The `when` probably has to be exhaustive now, either because it is used as an expression or because the mode type is not a closed enum. The visibility check probably now lives as a plain `isVisibleTextTrackKind` function, and I still need to confirm it resolves here.

I use a safe cast, `as? JSONObject`. Content of any other type then takes the same path as missing content, rather than throwing a cast exception outside the `JSONException` handling. I add `else -> Unit`, which keeps today's behavior: only DISABLED removes cues, and a cue reappears only on a later ENTERCUE while its track is SHOWING. I do not add branches for SHOWING or HIDDEN, because that would change semantics. Tests should pin four things. JSON-object content still decodes for TTML. Non-object content is treated as absent. Disabling a track removes its cues while other modes leave them alone. Cues on SHOWING tracks of a non-visible kind are still skipped, so their later exit or remove events are no-ops.